A relation link made by the generated app is currently treated as if it pointed to a single record from both ends. A brand should hold several tools, each tool pointing back to one brand, but today the plurals, labels and navigation come out wrong. After linking a tool from a brand's Add chooser, the app should return to the brand's page, where the tool is listed under "Tools". An unnamed link from a stock to its tool should read "Tool", and the tool's link back to its stock entries should read "Stocks".

At present, addRelation in PlanBuilder copies the seed node with copyNodeMultiple, the same kind used for references to one record. The effect is that a relation's cardinality is read the wrong way round. A stock's link to its tool gets labelled plural ("Tools"), the tool's link back gets labelled singular ("Stock"), and tapping a tool in a brand's Add chooser links it without treating the brand as holding several. I will switch addRelation to copyNodeSingle, which owner links already use: many records sit at the end where the relation is made, and one record sits on the way back. This is simpler than adding a new link kind. I will also fix the selectSet comment so relations are grouped under Single. References stay Multiple.

Other seeds that call addRelation probably change their labels too, so that needs a look. The tests should check four things. After linking ToolSaw from Legrand, the chooser is gone and the title is not "Add". ToolSaw1 sits under "Tools". A stock's tool row is labelled "Tool". The tool's back link reads "Stocks".